Many getters and background tasks in the SDK store a value in a local variable only to return it on the next line. This happens in LocationStore's preference getters and its toString, across SdkSettings, and in the AsyncTask doInBackground methods. The temporaries add noise, and static analysis flags them. The aim is to return these values directly while leaving every key, default value, parameter and returned result exactly as it is, so behaviour does not change.

In LocationStore, getLocationDate, getLatitude, getLongTime and getLongitude each read SharedPreferences into a local such as locationDate or longTime and then return it. toString does the same, building the "latº / lonº" string into coordinate first. These locals are used once, so I can inline each expression into the return statement. The keys FSLocationDate, FSLocationLat, FSLocationLon and FSLocationLongTime stay the same, and so do their defaults: the epoch string, "0.0" and 0. The comment about the stored value becoming empty after a failed setLocationDate still holds, so it stays. I rule out a broader refactor, such as caching the SharedPreferences instance, because that would change how the class behaves and is out of scope for a cleanup.

The same pattern appears in SdkSettings and in the doInBackground methods of the tasks, so I fix it everywhere at once rather than leave it inconsistent. In UpdateCampaignTask and UpdateLastPingTask the WebClient local is named ping, which is unclear. I rename it to webClient to match the other tasks. One detail needs care: getCheckInFirst returns a boxed Long and getOsVersion returns an Integer, while the prefs calls return primitives. Autoboxing on return gives the same result as before. Existing tests of these getters, and any calls that rely on the task results, should pass unchanged. A quick check that the defaults come back when nothing is stored would confirm that the cleanup changes nothing.